In the forgot-password screen, two things misbehave. When the user switches to resetting by email, the field gets a bare email-variation input type with no text class, so the keyboard may not act like an email text keyboard. Also, once the reset request succeeds, moving on to the code-entry screen uses the button that was clicked. If the view is gone or the user has already left the screen when the reply arrives, this can crash or navigate wrongly. Both the email keyboard and the navigation after success should work reliably.

When the mode switches to USER_NAME, the fragment calls setInputType on kfiEmailOrPhone with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field is probably not treated as text at all. The fix is to combine it with TYPE_CLASS_TEXT, which is the normal way to ask for an email keyboard. The phone branch sets its own type, and that part probably still needs a look, but I'm leaving it as it is.

The success path builds actionNavigationForgotPasswordToEnterOPTFragment("") and calls Navigation.findNavController(v) on the clicked View. onDestroy clears compositeDisposable on purpose, so a pending request can outlive the view, and the comment there says the success path still uses that View. So the callback can run after the view is detached. In that case the View-based lookup fails, or the graph has already moved on and the action is not valid from the current destination, which throws IllegalArgumentException.

I'll get the controller through NavHostFragment.findNavController(this), which depends on the fragment and not on a possibly stale View. I'll only navigate when currentDestination?.getAction(action.actionId) is not null. That also guards against double taps and late replies after the user has moved on. A late success then does nothing, which seems acceptable. The comment in onDestroy needs updating to say navigation no longer goes through the View.

Tests should check three things. The email mode's input type includes the text class. A success while still on the forgot-password destination reaches EnterOPTFragment with an empty code. A success after leaving that destination does not throw.